The place lists on the profile screens (my places, a public profile's places, favorites) show only a bare photo per row, with no title and nothing at all when a place has no image. Users cannot tell which place is which. Each row should name its place, and photoless places should show a placeholder.

Today PhotosAdapter's list constructor maps each item to its first image only. onCreateViewHolder always builds a bare 160dp ImageView, so a place without images gives an empty cell and no title appears anywhere. I keep the photo strip as it is and give the list mode its own row layout, place_row, with a photo and a title. The adapter holds a titles list that is null in strip mode, and that null is what decides whether to inflate the row. In list mode Glide also gets a placeholder drawable, so an empty URL still draws something. The click listener moves to itemView so a tap anywhere on the row counts.

The tests should check what the rows say, not just how many there are. So ProfileScreens, the shared test helper, needs a titles(list) function that reads R.id.place_row_title from each attached child of the RecyclerView. It only sees children that are laid out, which is fine for these short lists. The profile-places, public-profile and favorites tests can then compare titles. They should also check that a photoless place's row still has a drawable, and click a row found by its title rather than by its position.